When the server's reply to a feedback submission cannot be parsed, the feedback screen shows nothing. The loading dialog closes and the user gets no success or error message. The user should be told that something went wrong, so they know their feedback may not have gone through.

In FeedbackSubmitCallback, the success handler dismisses activity.loadingDialog and then parses responseinfo.result into MyBaseJson with Gson. It switches on the hundreds digit of ret to pick an outcome, and the 0xx case shows success and closes the screen. If parsing or anything else in that block throws, the catch block is empty. The dialog is already gone, so the user is left on the form with no feedback, and the comment says the reply is dropped without telling the user.

I'll keep the dismissal before the try so the dialog still closes on every path. In the catch block I'll show a toast through ToastUtils.showResId with R.string.toast_error_connect. That reuses an existing connection-error string, which fits "the reply was unusable" better than adding a new message. I'll also update the comment to match. A test should feed the callback a malformed body and check that the dialog is dismissed, the error toast appears, and the activity stays open.